In item rows, the title text sits in the middle of its box instead of at the left edge. It should start from the left, after the computed start padding, so titles line up with the rest of the row and with each other.

Right now the row draws its subtitle1-styled text through StyledText.drawStyledText. The modifier comes from BoxScopeInstance.align with an Alignment taken from Alignment.Companion.getCenter(), and then ComposeCalls.padding adds startPadding. That padding is (z2 ? 4 + f1 : 0) + f3. The local is called centerStart, but the value is actually the full center alignment. So the text is centered on both axes, and the start padding only nudges an already-centered block. That is why titles of different lengths fail to line up.

The fix is to use getCenterStart(). It keeps vertical centering and anchors the text at the start edge, which respects layout direction in RTL. Padding, style, color and the flag arguments can stay as they are. Since I'm only changing the alignment value, the padding now sets the real inset from the start edge, both when z2 is true and when it's false.

A test should check that a short title's left edge sits at startPadding and that it is still centered vertically. I should also look at whether other rows use the same pattern.